Two problems in the audio cache service. Starting a cache load while a save is still in progress lets both run at once; the load should wait until the save finishes and then start. Separately, a download call that ends up queuing nothing, because the file is already cached or the call fails, leaves the foreground notification up indefinitely. It should clear once no downloads remain.

Right now `loadFile` starts `AudioCacheLoader` for any non-empty filename that differs from `loadingFileName`, without checking `savingFileName`. So a load can begin while a save is still writing. I'll make a running save take priority: when `savingFileName` is non-empty, store the name in `pendingLoadFileName` and return without starting the loader. Only the latest request is kept, which seems right since only the last file asked for matters. I still need to confirm that the saver's receiver reads `pendingLoadFileName` and starts the load when the save ends. Otherwise the deferred load never runs.

In the download method, every call that gets past the pending check increments `activeDownloadCount` and starts foreground. But only the receivers of a queued download decrement it. Calls that find the file cached, or that return false, leave the count raised and the notification stuck. Rather than decrementing on each early-return path, I'll add one check at the end. If `isPendingDownload(fromUri)` is false, nothing was queued, so I decrement, clamp to zero, and call `stopForeground(true)` when the count reaches zero. The clamp guards against the count going negative. Tests should cover three things: a load requested during a save is deferred and starts afterwards; a cached-file call drops the count back and removes the notification; and a genuinely queued download keeps foreground until its receiver finishes.